When the live wallpaper is hidden and shown again, the title sequence gets the whole time it was hidden as its first time step, so the titles jump ahead or skip past entirely. The same is wanted for the very first frame. Titles should only ever be given the time since the previous drawn frame, so they resume smoothly where they left off.

In SceneLiveWallpaper, the restart path calls playTitles, sets mRunning and mAnimRunning, and posts mDrawRunner. It never touches mLastDrawTime. The first delta after a restart is therefore measured from the last frame drawn before the pause. After a minute hidden, that hands the titles a delta of about 60000 ms. Whether the very first start goes through the same path, and what mLastDrawTime holds then, still needs a look. The test name promises both cases, so the fix has to cover both. I will set mLastDrawTime to the current time just before posting mDrawRunner, so the first delta counts from the restart. I could instead clamp the delta inside the draw loop. That would need an arbitrary cap, and it would still pass one stale, inflated step to every consumer, so I prefer resetting the timestamp at its source.

For the test in WallpaperTest, I will add a TitledWallpaper whose setupScenes replaces mTitleTreatment with a Titles whose draw records each timeStep into a static list. Its draw returns false, so the sequence never ends during the test. The test draws for 100 ms, hides the wallpaper, idles 60000 ms, shows it again and draws for another 100 ms. It then asserts that more than 5 steps were recorded and that every step is at most 10. That bound probably matches the frame interval under the Robolectric clock, so I will confirm it against the draw scheduling before relying on it.